When a saved document is opened into a form where the user has already typed something, the form's collected values keep the old entries next to the loaded ones. A field like "kunde" ends up with both the typed and the loaded value. Saving or checking then sees stale data. After opening a document, each field should hold exactly the value from that document.

In BasicFormElement, clearData only swaps in a fresh Vector for the element's own values. Each DatafieldValue the element created was probably also registered in the FormPanel's value set, and those entries stay there. Applying content most likely clears the elements and then fills them again. So the form-level set keeps "Schulze KG" and gains "Meier GmbH" as a second "kunde" entry. I want clearData to unregister its values from the panel's value set first, using panelPart.getFormPanel().getValueSet().removeValue for each one, and only then reset the vector. I could instead wipe the whole value set in applyContent. But clearData is also used elsewhere, for example before broadcasting lookup results. Fixing it in the element keeps the element's list and the panel's set in step on every path. The edge case is an element with no panelPart yet: it has nothing registered, so I skip the removal when panelPart is null.

The test builds a one-field template with a text field bound to "kunde". It types "Meier GmbH", saves in the EFC format, types "Schulze KG", and applies the saved document. It then collects every value named "kunde" from getValueSet and asserts the list is exactly ["Meier GmbH"]. That checks both the count and which value survives. The test needs the DatafieldValue import.